In the scenario window's panel layout, the volcano slider and the key label group are aligned with a bare numeric alignment value. That value is opaque, and it breaks if the constant changes. Use the library's named trailing-alignment constant instead, so the layout keeps its current look and states its intent clearly.

In ERBScenarioGui, the jPanel1 layout passes the literal 2 as the alignment argument to add in two places. One is for jSliderVolcano in the horizontal parallel group. The other is for the sequential group holding jLabelKey in the vertical parallel group. That literal is probably the value of GroupLayout.TRAILING, but nothing in the code says so. It reads like a size or gap argument, and it silently depends on the constant's numeric value. Replacing it with GroupLayout.TRAILING keeps the same alignment and makes the intent plain. The other arguments stay the same: DEFAULT_SIZE, 247 and Short.MAX_VALUE for the slider, and the container gap and preferred gap for the label group.

I keep using the GroupLayout and LayoutStyle types this file already uses, rather than moving to javax.swing's versions. Switching libraries would be a bigger change. Only this file is touched, so any similar literal alignment arguments elsewhere still need a look. A quick visual check that the slider and key label still sit trailing-aligned should confirm the behaviour is the same.